The gameplay screens all use the same AdMob interstitial, but each one names it differently: interstitialAd2, interstitialAd3, interstitialAd4 and interstitialAd5. The methods that manage it are also misnamed. In the main game screen, showAppLovinAd creates and loads an AdMob interstitial and never shows anything. Other screens use loadInterstitial2 and initAppLovin for the same job. These names suggest a different ad network and the wrong action, which makes the ad flow hard to follow and easy to break. I want clear, consistent naming in every gameplay activity, with no change to when ads load or show.

In this activity the interstitial lives in a field called interstitialAd3. onCreate either sets it to null, when FenviVikApp.adsRemoved and FenviVikApp.premiumUser are both true, or calls showAppLovinAd. That method builds a new InterstitialAd, sets QuestionState.interstitialAdUnitId, loads a request named adRequest2 and attaches an AdListener. The listener's onAdClosed calls showAppLovinAd again. The actual display happens in showInterstitialAd, which checks isLoaded before calling show. So the method named "show" only loads, and the real loader is named after a different SDK. The numeric suffix on the field and the "2" on the request add nothing. The sibling activities have the same problem with interstitialAd2, interstitialAd4, interstitialAd5, loadInterstitial2 and initAppLovin.

All four activities repeat the same create, load and reload-on-close block, so pulling it into a shared helper or into MainActivity is tempting. I'm keeping this to renames instead: the field becomes interstitialAd, the loader becomes loadInterstitialAd and the request local becomes adRequest. CustomCardPlayActivity already uses loadInterstitialAd, so that is the name I'm standardising on. A pure rename keeps the risk near zero. Consolidation can follow once the names agree. The javadoc on the loader only needs rewrapping, because its description of the reload behaviour is still accurate. In PlayerTaskActivity, the method that really shows the ad takes the name showInterstitialAd, matching this file.

Every reference has to follow the rename, or the build breaks or behaviour drifts. That includes the recursive call inside the anonymous listener, the onCreate branch, showInterstitialAd, and the swipeCount == 3 block that nulls the field under adsRemoved or premiumUser. Comments in the other activities that mention the old field names need the same update. I'm not changing logic here. For example, showInterstitialAd has no null check in this file while PlayerTaskActivity's version does. That difference still needs a separate look and is outside a naming change.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must compile. A non-premium session should still load an interstitial in onCreate and load a fresh one after each close. The show path should still call show only when isLoaded returns true. When both flags are set, the field should stay null as before.